The navigation transition lambdas in app.nav cast their receiver to the project's own AnimatedScope type. Navigation Compose's composable builder hands these lambdas the library's AnimatedContentTransitionScope, so the cast is wrong. It probably fails as soon as a route animates, or does not line up with the library signature at all.

Every route transition in this class should accept the scope the library actually provides. Each case should keep producing the same enter, exit or pop-exit transition with the same offset mapper as today, so on-screen slide directions do not change.

This class is a selector-driven Function1 in app.nav. Some selectors are plain offset mappers: case 4, case 27 and, per the comments, case 26. They take an Integer and return its negation. The other selectors (5 through 25, plus 28) are route transition lambdas. Each one casts its argument to AnimatedScope and passes it to uk.j_2.g with the name "$this$composable". That is probably a receiver null check. It then returns ComposableTransitions.enter, exit or popExit$default, built with a mapper from NavTransitionSpec, NotificationDao or this same class.

The receiver is only checked, never used. Even so, the cast is a hard contract on the runtime type. Navigation Compose invokes these lambdas with an AnimatedContentTransitionScope, not the project type, so the cast is where this breaks. The fix is to make the cast, the local variable type and the import name androidx.compose.animation.AnimatedContentTransitionScope.

The code suggests two other routes, and I am rejecting both.

- I could drop the cast and pass the raw Object to the null check. That would hide the contract: a wrong receiver type would then go unnoticed instead of failing at the cast.
- I could keep AnimatedScope and adapt the library scope into it somewhere upstream. That adds a layer with no purpose, because nothing here reads the scope.

Swapping the type keeps every mapper choice exactly as it is. That includes case 5 building popExit$default(null, 3) without its own mapper, case 7 using NavAnimationSpec(27) and case 11 using NavAnimationSpec(29). The slide directions described in the comments therefore stay intact.

I must not touch the Integer mapper cases. Cases 4 and 27 still cast to Integer and negate, and cases 7, 11 and 15 of this class construct NavAnimationSpec(27), (29) and (26) expecting that behaviour. A blanket find-and-replace has to be limited to AnimatedScope. The local variable names composable through composable22 can stay as they are.

The same AnimatedScope cast appears elsewhere.

- NavTransitionSpec's transition cases need the same treatment.
- Another Function1 in the same area also casts to AnimatedScope in its case 7.
- The new per-route lambda class for MainNavGraph should take AnimatedContentTransitionScope from the start.

After that I still need to check two things. First, whether anything else imports app.animation.AnimatedScope, and whether that type can then go away. Second, whether ComposableTransitions' own signatures still assume the old scope type.

A test should invoke each transition selector with a fake or mocked AnimatedContentTransitionScope and assert three things:

- no ClassCastException is thrown;
- the returned object is the expected enter or exit transition;
- the mapper inside produces the expected sign for a sample offset. For example, selector 12 passes the value through and selector 27 negates it.

It should also pin down that the mapper selectors still turn an Integer like 5 into -5. Passing null as the receiver should probably be rejected by the null check, and the test can assert that too. A higher-level navigation test that animates between two routes would confirm the lambdas now run under the real library scope.